The meeting-slot screen checks whether a slot's date label is the "tomorrow" label through an unclear helper, x_2.a, imported from an ExoPlayer UI package. That ties plain UI logic to a media library and hides what the check does. The check should read as an ordinary localized string comparison, with the same behaviour.

Right now the code calls x_2.a(context, R.string.TOMORROW, datetime). When that returns true, it appends ", " plus the meeting start date, formatted by DateHelper.formatDateMillis as "d MMM, yyyy", to the label. The name tells me nothing, and the helper lives in com.google.android.exoplayer2.ui, which has nothing to do with meeting slots. Its use elsewhere, for example against R.string.ACTION_LIVE and R.string.CREATED, suggests it compares a resource string to a value. I'll write that out directly: context.resources.getString(R.string.TOMORROW) == datetime, then drop the import. Kotlin's == is null-safe, so a null datetime just fails the check. I'm not adding a new local helper, because a single direct lookup is clearer.

The same cleanup is happening in the poll listener and the poll adapter. Once nothing uses x_2 any more, the helper can probably go, but other callers still need a look first. A test should check that only a label equal to the localized "tomorrow" string gets the date suffix, and that other labels are left as returned.